The view-building code for articles, photo galleries and videos is hard to read and maintain. Locals are named str, str1, str2, l and z. One variable called imageUrl actually holds an HTML snippet. A static helper and a local use capitalised names. Transparent backgrounds are set with bare 0 or 0x00000000. There are needless casts and a few aliases that only copy another variable. I want these cleaned up so the code says what it means, with identical rendering and behaviour for articles, photos and videos, so future fixes in this area are less error-prone.

Today the builder gives photo and body views their content through WebViews. The article path fills a string named imageUrl with the result of filling Const.IMAGE_HTML. That value is markup, not a URL, and it is passed straight to loadDataWithBaseURL as HTML. The article date is formatted into str. The two halves of a split body are str1 and str2. The colour parsing in buildArticleBody and buildArticleBodyLast keeps the packed RGB in l, and the caption toggles keep the visibility in z. None of these names helps a reader. Renaming them to photoHtml, dateText, firstPart, secondPart, rgb and visibility changes no behaviour, because each one is local to its method or block.

The background colour calls are a mix of 0, 0x00000000 and a tab-padded 0. All of these are the value of Color.TRANSPARENT, so using the named constant everywhere makes the intent clear without changing pixels. The file needs an import of android.graphics.Color if it does not already have one, and I still need to check the import block for that. The video branch sets a background resource and then immediately sets the background colour. That order stays as it is; I am only naming the value.

The split helper BuildSplitStrings is the one rename with reach beyond a single method. It is a static method, so other classes in the package could call it. I will rename it to buildSplitStrings to follow Java method naming, and I need to search the project for other callers before I assume this file is the only one. Its parameters become firstPart and secondPart to match the names at the call site. The two ImageButton locals called BackwardButton become backwardButton in both gallery builders. The listener parameter arg0 becomes v, which matches the other onClick overrides.

Some lines only add noise. The casts to View on findViewById, findViewWithTag and inflater.inflate are redundant, since those calls already return View. In the gallery builder, mImageList and mCaptionList just copy imagesList and captionList, so the body can use the parameters directly. The touch listener on the photo captures a copy of activity called mActivity. Dropping that alias means the anonymous class captures activity itself. That only compiles if activity is final or effectively final, and the project's source level must allow effectively-final capture. I need to check both the method signature and the build settings. If either does not hold, I keep a final local or mark the parameter final.

I am choosing to rename in place and not extract shared helpers, even though the code invites it. The colour-parsing block is duplicated between buildArticleBody and buildArticleBodyLast, and the caption-toggle listener is duplicated between the two gallery builders. Merging those would mix real restructuring into what should be a pure clarity pass, and it would make it harder to confirm that nothing moved. I will leave that for a separate change.

The rendered output is what needs pinning. A test on buildSplitStrings should feed a body with a "<p>" after its midpoint. It should then assert that firstPart is the prefix before that tag and that secondPart is the remainder wrapped by buildArticleBodyLast. It should also confirm that both builders are cleared first when they are reused. A second case should have no "<p>" after the midpoint but one before it, covering the documented fallback to the last tag before the middle. Beyond that, a quick manual run through an article with and without an image, a long article that splits across both WebViews, a gallery, and a video page should show the same transparent backgrounds and the same caption toggling as before.